The staff selection screen should handle its employee-list response through a callback in its own class, as the other screens now do. That callback needs to refresh the list and return the chosen staff member, so the screen's list and result behaviour must be reachable from within the package.

Right now initViews builds the product URL, adds the auth headers and hands the request a StaffSelectCallback. showStaffList and returnResult are private, so only code inside the activity can call them. I want the response handled by an employee-list callback that lives in its own class in the same package. VipRecordActivity and CarInfoActivity follow the same pattern. The callback probably needs to push the parsed VipEmp list into showStaffList, and possibly finish the screen through returnResult. So I'll make both package-private and point initViews at that callback. Package-private rather than public keeps them out of any wider API. It also matches what StaffVipSelectActivity does with its own returnResult.

Neither method's behaviour should change. The first showStaffList call still makes the passed list the adapter's backing list, and later calls refill that same list in place. returnResult still writes onto the launching intent, so the caller's extras come back along with the code and name. The callback class itself still needs a look: how it handles an empty or failed reply, and that it holds the activity without touching a finished screen. A test should pin down three things: a successful reply fills the list, a second reply refills it without swapping the adapter's list, and a selection returns the staff code and name with the original extras intact.